When a cached EJB home turns out to be stale, the remote-object lookup clears the cache and tries once more. That retry handles failures differently from the first attempt: it logs and wraps errors on its own terms, so a DCAException raised by the bean's create call can come back wrapped instead of surfacing as itself. A failed retry should be reported exactly like a failed first attempt.

Today getRemoteObject fetches a home through getRemoteHome, finds create by reflection and invokes it. On an exception it checks the cache. If the cache is empty, it logs and rethrows, unwrapping the cause when that cause is a DCAException. Otherwise it clears the cache and repeats the lookup and create inline, with its own catch blocks. That copy rethrows only a direct DCAException; anything else, including an InvocationTargetException whose cause is a DCAException, is logged and wrapped as a new DCAException with code "SF001". So the same underlying failure is reported differently depending on whether it happened before or after the cache was cleared, and the lookup-and-create logic lives in two places.

I'll have the retry call back into the same method, using a private overload that carries a retried flag, so both attempts share the same body and error handling. A plain recursive call won't do: after a fresh lookup the cache probably holds the new home again, so a second failure would find it non-empty and recurse forever. The flag sends that second failure straight to the fatal path, which keeps the limit at one retry. The public signature stays as it is, so callers are unaffected. A test should make create fail through a stale cached home twice. It should check that exactly one retry happens and that the error reaches the caller in the same form as a failure on the first attempt. In particular, an underlying DCAException should come back unwrapped.